The network DI factories in app.di.module, ApiServiceFactory among them, refer to their dependencies through opaque short names such as a_2, t.b_2 and e.a.b_2.c. That makes it hard to tell what each provider hands out or what the null check is. They should use the real injection, Retrofit and Dagger types so the wiring is readable and type-checks against the real libraries.

ApiServiceFactory implements a_2 and holds an a_2<t.b_2> builderProvider. Its static provideApiService takes a t.b_2 and wraps NetworkModule.provideApiService in e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably javax.inject.Provider, t.b_2 is probably Retrofit.Builder, and e.a.b_2.c is probably Dagger's Preconditions.checkNotNull. The sibling factories follow the same pattern with d0, l.h_2 and d.d.f.e_2, which map to OkHttpClient, Cache and Gson. Nothing here is broken in logic. The names simply hide the types.

I swap the imports and signatures for javax.inject.Provider, retrofit2.Retrofit.Builder and dagger.internal.Preconditions, and change the comment that names the check. The message string and the bodies of the constructor and create() stay the same, and builderProvider stays as the field name. I keep the class as a raw Provider instead of parameterising it, which leaves the existing rawtypes suppression in place. RetrofitBuilderFactory, OkHttpClientFactory, CacheDirFactory and OkHttpCacheFactory get the same treatment in one pass, so the chain from cache to client to builder to API service still type-checks. NetworkModule's provide methods and their callers still need a look, since their parameter types have to match.

A test should check that provideApiService returns the module's service for a given builder. It should also check that a null result throws with the exact message.